The login screen waits for the basic store to load before it continues, but the helper it uses for this one-shot wait is being replaced across the project. The login flow should react to the first store value exactly once, as before, and keep the login tests passing.

In LoginPresenter, whenStoreIsLoaded subscribes to basicStoreLiveData through the observeOnce extension. It stores the emitted value in basicStore and runs the caller's block. The presenter only wants that first value: a second delivery would overwrite basicStore and run the login continuation again. I am moving this call, and the import from com.ellenia.direto.extensions, to observeFirst. I still need to confirm in that file that it delivers the first value and then detaches. I also need to confirm the old helper is gone or deprecated and that no other caller still depends on it. Beyond that, nothing in the presenter's logic changes.

The edge cases are a store that is already cached when the presenter subscribes, and later updates to the store while the login fragment stays open. In both cases the block should run once. The account tests cover login after password recovery, with a wrong password first and then the right one. They should show the login completing a single time, with no repeated continuation when the store emits again.